The player's listener callbacks for decoder counters in MediaPlayer (d, f, i, k) take a parameter typed with the unclear name f3.e_2, and TaskDispatcher casts its payloads to that same name. Those callbacks should take ExoPlayer's own decoder-counters type. That makes the signatures readable and keeps them consistent with the library's decoder statistics type wherever these counters are passed around.

MediaPlayer implements b_2, and its overrides d, f, i and k each take a counters argument typed as f3.e_2 and do nothing with it. The parameter is named counters and the calls match the decoder-enabled and decoder-disabled callbacks, so the type is probably ExoPlayer's DecoderCounters under an unclear alias. I want these signatures to name com.google.android.exoplayer2.decoder.DecoderCounters directly and add that import. Keeping the alias, or adding a comment beside it, would leave every reader guessing.

An @Override only compiles if it matches the interface, so b_2's declarations of d, f, i and k must switch to DecoderCounters as well. I still need to look at b_2 and at any other implementers. In TaskDispatcher, cases 19 and 23 cast this.payload from f3.e_2, so they change too. Case 23 synchronizes on the payload, which still works with the new type. I also need to confirm that whatever posts those payloads really hands over DecoderCounters, or the cast will fail at runtime. Compiling is the main check. A small test that dispatches a DecoderCounters through case 19 and sees it reach callbacks2.b.f would pin down the cast.